Several dialogs in the base fragment can't be dismissed from code. The dialog reference the fragment stores is not the one on screen. The network info dialog also overwrites the version conflict dialog's reference. Each stored reference should point to the dialog the user actually sees.

Each of these dialogs is built with an AlertDialog.Builder chain ending in `.apply { show() }.create()`. The builder's `show()` creates and displays one AlertDialog. The `create()` that follows then builds a second AlertDialog that is never shown. That second instance is what gets returned and, in two places, stored. So `versionConflictDialog` holds an invisible dialog, and dismissing it later does nothing to the one on screen. The network info path is worse: it assigns into `versionConflictDialog`, clobbering that reference, instead of `networkInfoDialog`. The first dialog stores nothing, but it still builds a pointless extra instance.

The simplest fix is to end each chain with the builder's `show()`, which returns the AlertDialog it displays. That is the reference the `also` blocks should store. I'll assign the network dialog to `networkInfoDialog`, checking that the field is declared with a compatible type. A test should confirm that each stored reference is showing, that dismissing it closes the visible dialog, and that opening the network dialog leaves `versionConflictDialog` untouched.